The air window colour helpers, both the background and the icon colour for each tint in light and dark themes, still refer to the palette by numbered shades. The colour tokens now use descriptive names such as soft, transparent, background, cream and pale, so these helpers no longer line up with the palette and probably do not build. Map every tint and theme pair, plus the fallback, to the named tokens so that air windows keep their intended contrast. The start icon row colours and a font alias in the same module also need to build again.

Right now `backgroundColor` and `iconColor` each run a `when` over the theme flag and the `ClearAirWindowColor` subtype. Each branch picks a numbered shade: `shade500` for light backgrounds (`shade400` for yellow), `shade400` or `shade300` for dark backgrounds, `shade100` for light icons (`shade300` for gray), and `shade200` or `shade300` for dark icons. The fallback returns `ClearColor.darkOverlay.shade500`. The palette now exposes descriptive names instead of numbers, so those references are probably broken, and every branch needs a named token with the same role.

I'll keep the structure and the branch order exactly as they are and change only the returned values. Reshaping the functions into a table or a property on the sealed class would be tidier. The start icon row colours already work that way, holding four colours per variant. But that is a larger API change than this needs. For light backgrounds I'll use the base tone: `neutral`, `blue`, `green`, `red`, and `yellowPale` for yellow. For dark backgrounds I'll use the transparent variants for blue, green and red, and `neutralSoft` and `yellowSoft` where no transparent token fits. Light icons get the pale `…Background` tokens, with `yellowCream` for yellow and `neutralSoft` for gray. Dark icons get the `…Soft` tokens. The fallback in both functions becomes `darkOverlay.dark50`.

Two edge cases need a check against the design once the mapping settles. The gray icon now resolves to `neutralSoft` in both themes, where it used to differ between them. Dark yellow gives `yellowSoft` for both background and icon, so the icon could lose contrast against its own background in that case. I'd rather raise both with design than guess at a different token now. The fallback only runs for subtypes outside the five listed, so it matters if new variants are added later.

Other code in the module has to change too. `ClearStartIconRowColor` still points its green, red and yellow variants at `ClearColor.yellow.instance`, and gray and blue use overlay `instance` values and `blue…Color` members. I'll switch those to the per-hue objects (`GreenColor`, `RedColor`, `YellowColor`, `BlueColor`, `DarkOverlayColor`, `LightOverlayColor`) with a wildcard import. That also fixes green and red, which currently render yellow. In the typography file, `interFontFamily` and its alias `InterFontFamily` probably both compile to `getInterFontFamily` on the JVM. Giving the alias's getter its own `@get:JvmName` resolves that clash without renaming the alias that Kotlin callers use.

A test should go through every tint in both themes for both functions and check that each returns the expected named token. It should cover the fallback too, if a subtype outside the five can be built. For the start icon row, it should assert that green, red and yellow no longer share one colour. A screenshot check of air windows in both themes would catch a contrast loss like the dark yellow case.